Our Robolectric tests for the single search screen check that things are present and tappable, but not that text actually reads properly. Nothing catches the All, Schedules and Studios tabs or the Clear button wrapping onto two lines or ending in an ellipsis. Nothing catches a studio row whose rating runs into its review count. The tests should fail when these labels are cut or crowded, with text measured the way it is drawn on a device. Otherwise layout regressions that users see on real screens pass unnoticed.

Today SingleSearchScreenTest types "йога" and checks that the query fits the search field using `paint.measureText`. It opens the Schedules tab and searches "л" until "Железный зал" appears in a row. Then it searches "яяя" and checks that the empty placeholder does not overlap the popular rows. A local `box` helper turns a view's window location and size into a Rect, but it is only declared in the "яяя" block. The test never looks at line counts, ellipsis or how close neighbouring views sit.

The underlying problem is that Robolectric's default graphics mode does not measure text as it is drawn. A label that would wrap on a device can look fine there. So I annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. With real text metrics, `lineCount` and `layout.getEllipsisCount(0)` mean something. I'm doing the same in the addresses and settings tests, so this file follows that pattern.

For the tabs, I collect `btnAll`, `btnSchedules`, `btnStudios` and `btnClear` as TextViews. Each must pass `SignIn.whole`, have `lineCount == 1` and have no ellipsis on line 0. The failure message lists each text with its line count, so a failure shows which label broke. I run this check before tapping Schedules, while the layout is still the plain typed state.

For the studio row, once "Железный зал" is found I pick the child of the recycler holding that text using `SignIn.findText`. The row may be only partly on screen after the earlier half-height scrolls. So I scroll by `maxOf(0, rated.bottom - list().height)` to bring its bottom into view, and never by a negative amount. The check is that `tvStudioRating` and `tvStudioReviewCount` are both whole and that the rating's right edge is strictly left of the count's left edge. For this I need `box` earlier, so I move its declaration up instead of writing a second helper. The "яяя" check keeps using the same function. One edge case: `first` throws if the row scrolled out between finding and searching. That is acceptable, because the `waitFor` just ensured the text is among the shown views.

Any fix to the layouts themselves lives in the resource files and still needs a look there. The settings screen gets a weighted, end-aligned title in the same effort. What the test should pin down is exactly the above: every tab label and Clear fit on one unellipsised line, and the rating and review count sit apart, both fully visible.